The network-check code in NetWorkSetUtils compares the network state against bare numbers like 0 and 1, which makes it hard to tell which case means Wi-Fi and which means no network. It should read in terms of the named network states, with behaviour unchanged.

Inside the background run, the code reads NetWorkUtils.getNetworkPingResult() and NetWorkUtils.getNetworkState(). It then compares the state against literal 1 in the outer condition and against 0 and 1 when choosing between notConnectNetWork, useWifi and useMobile. A reader has to know elsewhere that 0 means no network and 1 means Wi-Fi. If NetWorkUtils ever renumbers its states, these comparisons silently drift. The ping values 0 and 2 are also bare, but their meaning is unclear to me, so I leave them alone rather than guess at names.

I will use NetWorkUtils.NETWORK_NONE and NetWorkUtils.NETWORK_WIFI. NetWorkUtils probably already defines them as the values getNetworkState returns. Before relying on that, I need to confirm they equal 0 and 1, because this must be a pure readability change. I am not touching the branch structure. The outer check already requires Wi-Fi, which makes the inner none and mobile branches questionable, and that is worth a separate look. A test should pin that each state and ping combination still reaches the same listener callback as before.